Code that asks for the current SOAP connection, such as form-definition lookups and action-access checks, gets nothing back when no connection has been set explicitly, so those calls fail. It should fall back to the application's own services connection, built from the application's settings. Access should stay consistent when several threads use it.

Right now getCurrentSOAPConnection just returns the static currentSOAPConnection field, and that field is only filled when something calls setCurrentSOAPConnection. New callers, such as the processor that reads class definitions from the server and the action-rights checker, build a SecurityWSProxy directly on this getter. They run whenever the UI asks and have no reason to know whether anyone set a connection first. A null would reach the proxy and fail there, or it would be logged and silently ignored. I want the getter to fill the field lazily with ServicesConnection.getConnection(InitializedVariable.appShortName), the connection the application's settings describe. That is simpler than making every caller check and set it itself.

Because the getter now writes to the field, both it and the setter become synchronized on the class. That way two threads can't each build a connection, and a set made concurrently isn't lost. A connection set explicitly still wins over the default. A test should show that the first get with nothing set returns the application's connection and later gets return that same instance. It should also show that a value set earlier is returned unchanged.